When the system monitor reports the device idle, the app's own device state still reads busy, for example after a recent key press. Syncs that wait for an idle device therefore hold back even though the monitor has said the device is idle. The monitor's idle and active reports should update the device's busy state.

Today the server's update handler records the monitor's idle value, clears pending when the device becomes active, and logs the change. It does not touch the DeviceInfo passed to start, and it does not even keep a reference to it. So the busy flag that SyncController.waitForIdle probably reads comes only from the app's own activity checks. I'll keep the DeviceInfo from start in a field and pass each monitor report to it. DeviceInfo.setIdle seems to take the busy flag rather than an idle flag, which is an unclear name, so I'll call it with the negation of the monitor's value. I'll check that against DeviceInfo before relying on it.

An update could arrive before start has run, so I'll skip the call while the field is still null. To test this, I'll mark recent activity and store busy, have the monitor report idle, and wait until isBusy turns false. After that, wakeUp should still bring the device back to active.